The erwin 8 XML export can write a file that is not well-formed XML. This happens when a model name contains a character that XML 1.0 does not allow, such as a control character. The export still reports success, and the problem only shows up later when the file is opened. Users want an optional "Validate XML" bridge option. When it is on, the export reads back the file it wrote and fails with a clear error naming the file if that file is not well-formed.

Today the run method has two paths. One writes through a temp XML file for conversion, and the other writes the XML straight to outputFile. Both call Erwin8ModelExport.exportModel and then carry on without checking what was written, so a name with a control character produces a broken file silently. Escaping or stripping such characters during writing would change the exported names. An explicit read-back check is narrower: it leaves the output untouched unless the user asks for it. So I'll add a static validate(File) on Erwin8ModelExport that parses the file with XmlUtil's document builder. Any parse failure gets wrapped in a MIRException carrying a new ERW8_E_INVALID_XML message with the path and the parser's message, and keeps the original exception as cause.

In the bridge I'll read a boolean from the new MBE_ER8.BP_VALIDATE_XML option next to the other advanced options. On the temp path I'll validate the temp file right after exportModel, before the old output is deleted. On the direct path I'll validate outputFile. The option and message constants, plus their option metadata, still need adding elsewhere. A test should pin down two things. First, a model with "cust\u0001omer" as a name exports without complaint when the option is off. Second, the same export throws with the option on, and the message matches ERW8_E_INVALID_XML built from the output path and the cause's message.